Several soundboard clips in the catalog are listed with the license name "CC0 1.0" even though their license link points to a Creative Commons Attribution or Attribution-ShareAlike 3.0 license. The attribution shown to users is therefore wrong and understates what the license requires. Each clip's license name should match its license link, so that the credits we display are accurate and we stay compliant.

Each SoundClip entry in SoundboardCatalog carries a license name and a license link as separate strings. For clips 08, 17 and 19, the link is the by-sa/3.0 deed but the name says "CC0 1.0". For clips 09, 11 and 21, the link is the by/3.0 deed with the same wrong name. The fix is to change these names to "CC BY-SA 3.0" and "CC BY 3.0" to match their links. The links are what I trust here, because they are the more specific of the two fields, and a public-domain name next to an attribution link is the likely copy-paste slip. I could derive the name from the link in code, but the catalog is plain data, so correcting the strings keeps it simple and readable. Resource IDs, categories, sources and the trailing numbers stay as they are.

The test should lock in this consistency so it cannot drift again. In the loop over clips in SoundboardCatalogTest, I'll read getLicenseLink and expect "CC BY-SA 3.0" when it contains "/by-sa/3.0", "CC BY 3.0" when it contains "/by/3.0", and "CC0 1.0" otherwise. The by-sa check need not run first, because the two paths are distinct and neither contains the other. The existing check that the second clip is "CC BY 3.0" should still hold.